When test classes use different Robolectric settings, they run in separate class loaders. Each loader's copy of the test helper then tries to start its own stub backend on port 8680, and that fails or breaks later tests. Only one backend should ever hold the port, and it should serve whichever test class is running.

At the moment `backend()` keeps a static `StubBackend` and starts one on 8680 the first time it is called. That static belongs to a class, so a test class with a different Robolectric config, loaded by another class loader, sees null and calls `StubBackend.start` again. The earlier backend still holds the port, so the start probably throws an IOException, which is wrapped in a RuntimeException. A static field cannot be shared across loaders. The usual Java fix is to pass the handle through something the JDK owns. I can't store the `StubBackend` itself, because each loader has its own class. So I put a `Runnable` that stops it into `System.getProperties()`, keyed by the class name.

On each call, if my backend is null, or the stored stopper is not mine, I run whatever stopper is stored there. That frees the port. Then I start a fresh backend and publish its stopper. Switching back and forth between loaders means a restart each time, and I accept that cost. `reset()` still runs on every call. A test should check that two loaders used in turn both reach a working backend.